The move-profile layout test repeats the same loop that other screen tests copy, and unlike the knowledge-centre test it never checks how many screens it found. If the class scan came back empty or short, the test would still pass. It should use one shared check that also pins the expected screen count.

Right now everyMoveProfileScreenShowsItsLayout gets an activity from Peers. It walks Peers.beside(MoveProfileDetailsFragment.class), builds each screen through its int constructor with Peers.LAYOUT, shows it, and asserts the root view id is android.R.id.text1. It never asserts the size of the list, so an empty scan would make the test pass without checking anything. The knowledge-centre test has the same loop, the login and claim tests have a by-class resume loop, and each of those also ends with a count assertion.

I'll move the layout loop into Peers as assertEachShowsItsLayout(known, count) and the by-class resume loop as assertEachResumesAddedByClass(known, count). That lets every test shrink to a single call, and the count check can't be left out again. showByClass goes away, because its only callers were those loops. The expected count for move-profile screens is seven. If someone adds or removes a peer fragment, that number must change too, which is the point. In this test file the Fragment import is no longer needed. FragmentActivity and Lifecycle stay, probably for the other tests here.